Parameter null checks go through an opaque helper, `w5.j_2.f`, in MosquePager and across the codebase. Readers cannot tell what it does without tracing it. Every such check should instead call the standard Kotlin runtime null-check with the same parameter names, so intent is clear at a glance.

Right now MosquePager opens by calling `w5.j_2.f(locations, "locations")` before `composer.d0(20193764)`. From the call shape and the name string, it is probably the Kotlin non-null parameter guard, but the helper's name says nothing. Other classes use the same helper in the same way: CoroutineScopeHolder, MapViewFactory, OverlayUpdater, PrayerViewModel, LazyListContent, SwitchLambda and others. MapActionTask also uses `w5.j_2.a` for equality. So the fix belongs in every one of those places, not just this file.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'm not adding a local wrapper with a better name, because that would just be another indirection. The "locations" message string stays exactly as it is, so the failure text for a null argument should stay the same. Whether `w5.j_2.f` does anything more than a null check still needs a look before I treat this as a pure rename. A test should pass a null `locations` and confirm it fails before anything is composed.